The AccessDao interface describes granting, revoking, finding and saving role access, but every implementation actually deletes, finds and re-parents tree nodes. The misleading names confuse callers across the services. The interface's names and description should say what the methods really do to tree nodes.

Today AccessDao declares grantAccess(String, Integer), revokeAccess, findAccess and saveAccess, with parameters named after codes, persons, roles and groups. TreeNodeJdbcDao and TreeNodeDao implement these as batch-deleting nodes from a comma-style id string, deleting one node in a tree, selecting one node in a tree, and changing a node's parent. Their own comments say so. The names give a reader the wrong idea; grantAccess in particular deletes rows. So I rename the four methods to deleteNodes, deleteNode, findNode and updateParent, give the parameters node, parent and tree names, and rewrite the Javadoc.

I keep the signature types the same so behaviour does not change; only names move. Both implementing classes carry @Override, so they must be renamed in step or the build breaks. The callers I know of are ProductDao, PartnerDao, TreeHelper, ChatRoomServiceImpl, CommunityServiceImpl and the docs service. Those need updating, along with one comment about revoking access. Other callers probably exist and still need a search. A compile of the whole project is the main check. A test that calls findNode and deleteNode against a tree should show the same results as before.